In the `getaway` activity, the local Intent that opens the next screen after the login check is called `main`. The class also uses a `Main` class (for example `Main.sharedPref`), so the two names read alike and confuse anyone reading the navigation code. The local should get a neutral name that cannot be mistaken for that class. Behaviour should not change.

After the stored credentials are checked, there are three places that build an Intent: two go to `userlist`, one goes to `Login_Page`. Each one sets `FLAG_ACTIVITY_NEW_TASK`, calls `activity.startActivity`, and then finishes the activity. Each Intent is held in a local named `main`. In the failure branch, that local sits right after two calls on `Main.sharedPref`, so `main` and `Main` appear next to each other. Java can tell them apart by case, but a reader can easily think the local is linked to the `Main` class or to a main screen.

I will rename the local to `intent` in all three places: both branches of the first result check, and the success path that dismisses `prgDialog`. Each declaration lives inside its own if or else block, so reusing the same name causes no conflict. I could pull the repeated start-and-finish sequence into a helper, but that goes beyond a naming cleanup, so I will leave the structure alone. Nothing outside these blocks refers to these locals. A test only needs to confirm that each path still starts the same target activity with the same flag and finishes the current one.